When a server answer comes back as an error carrying neither a message nor a message code, the failure path does not reliably post its data event. A screen waiting on that event can then wait forever with no feedback. Any failure, even one without a message, should still post its named event marked as unsuccessful, so listeners always learn that the request ended.

WebFailAction is built with an event name and, when called with a Throwable, is expected to post a DataEvent under that name. The case that breaks is a ResponseCodeError built with a null message. WebSuccessAction probably hands it on this way when the answer lacks both msg and msgCode. My guess is that the failure path reads or compares the message without checking for null. It then throws, or it bails out before posting, so the event never arrives. The fix belongs in that failure handling, which still needs a look. There it should treat a missing message as an ordinary failure, perhaps with a generic or empty text, rather than dropping the event. I would rather make the failure action tolerant than make every caller invent a message, because any path can produce a message-less error.

The test goes next to the other account-flow tests that already use the await helper. It registers on the EventBus and calls WebFailAction directly with a ResponseCodeError whose message is null. It then asserts that an event named "no_message" arrives and reports isSuccess false. That pins down two things: the event is posted at all, and it is not mistaken for a success. Unregistering in a finally block keeps the bus clean for other tests.